`unzipAsync` on the compression module is not actually asynchronous. Extraction runs on the caller's thread, so a large archive blocks whoever calls it. The "unzipFinished" event also reports `success` "1" for a corrupt archive, because `unzip` reports that failure by returning an error code rather than throwing. I want `unzipAsync` to return at once and do the extraction in the background. It should then fire "unzipFinished" with "1" only when extraction fully succeeded, and "0" for a missing file, a corrupt archive or any other failure. Callers and the runner must be able to wait for that event.

Today `unzipAsync` builds a Runnable that calls `me.unzip(dirOut, fileZip)` and puts "1" in the dict if nothing throws. It then calls `t.run()` directly, and the comment beside it admits the extraction happens on the calling thread. That is why the existing test could read `events.get(0)` straight after the call. There are two bugs. `unzip` returns an int status; the test expects 4 for a truncated archive. `unzipAsync` ignores that value, so only a thrown exception, such as `FileNotFoundException` for a missing zip, ever yields "0".

The fix is to start the Runnable on a new Thread and set `success` to "1" only when `unzip` returns 0. Anything thrown still maps to "0". I'll also rework `unzip` to use try-with-resources for the input, zip and output streams. The existing code closes them by hand and leaks them when an entry fails partway through, and once extraction runs in the background a leaked handle on a failed archive becomes harder to notice. A thread pool or executor would also work, but nothing here needs one. A plain thread is the smallest step that keeps the public signature.

Because the event now fires on another thread, the helper that collects events has to cope. `ElJuevesRun.listen` appends to a plain ArrayList from the listener, so I'll wrap it in `Collections.synchronizedList`. The runner's `unzipAsync` branch also needs a way to block until the event arrives, so I'll add a waiting helper there and use it both in the runner and in the test. Otherwise the process could exit or assert before the background thread finishes. The wait should probably have a timeout so a missed event fails the test instead of hanging it.

The test should wrap "call, wait, return the first event" in a private helper. It should then check three cases. A valid zip gives the right `file`, "1", and `out/a.txt` on disk. A missing file gives "0". A zip truncated to 40 bytes gives "0". A second listener should record `Thread.currentThread()` into a CopyOnWriteArrayList, and the test asserts with `assertNotSame` that this thread differs from the test thread, which proves the work really moved off the caller.